The link lists on this tab have several problems. Each time a section's data loads again, the rows are added to the ones already there, so entries show up twice. If an interstitial ad fails to display, tapping a row does nothing, so the user never reaches the link. If an ad closes after the user has left the screen, the code still tries to open the link from a fragment that no longer has an activity. Taps should always lead to their link, reloads should show each row once, and nothing should open after the screen is gone.

Six sections on this tab follow the same pattern. Each sends a request, reads the "data" array from the response and appends one object per element to a list field: arrayList8, arrayList9, arrayList11, confusinglist, synonymlist or spellinglist. Nothing empties these fields before the loop. A second successful response, for example after the view is created again, therefore adds its rows after the old ones. A tap shows an interstitial through a MaxAdListener. onAdHidden reads the tapped row from the matching list by position and opens its URL. onAdDisplayFailed is empty.

The duplicates come from reusing the same list object across responses. Calling clear() would be the obvious fix, but the adapter on screen probably holds that same object. Clearing it while the loop runs changes the displayed data without the adapter being notified. So I assign a new ArrayList to the field at the start of each successful parse and let the rest of the handler fill it. The old object stays whole for whoever still holds it, and the handler probably hands the new list to a new adapter after the loop, which I still need to check in each section. The reset happens after getJSONArray("data") succeeds. A response with no "data" array throws before the reset, so the previous rows stay and the section does not end up empty.

The tap failure comes from the empty onAdDisplayFailed. When the ad cannot be shown, no other callback runs and the tap is lost. The simplest change that keeps one code path is to call onAdHidden(ad) from onAdDisplayFailed, so a failed display behaves like a closed ad. I do not copy the opening logic into the failure callback, because the two copies would drift apart. I am assuming the SDK does not also fire onAdHidden after a display failure. If it did, the link would open twice, so that needs a check.

Every onAdHidden begins by setting isChromeAppInstalled = true. That overrides whatever value the field held before, at the point where the link is about to be opened. It is unclear why the flag is forced there, and it probably defeats a real check made elsewhere. I remove that line and put an isAdded() guard in its place. The guard returns before anything reads the list or starts an activity once the fragment has detached. It also covers the new failure path, since that now goes through onAdHidden. I still need to look at where isChromeAppInstalled is set, to confirm the opening code takes its value from there.

The same three edits apply to all six sections, and the sibling tabs need the same treatment. tab_2, tab_6 and tab_7 get a fresh band9list per response, the isAdded() guard and the failure fallback. They also shut down their text-to-speech engine in onDestroyView. tab_3 additionally destroys its interstitial in onDestroy, and its comment about entries only ever being appended no longer holds and needs to go.

Tests should cover four behaviours. Delivering the same response twice leaves each list with exactly as many entries as the "data" array has. A response without "data" leaves the previous list untouched. When the ad reports a display failure, the link for the tapped position still opens. When onAdHidden fires after the fragment has detached, no activity starts and no exception is thrown.